The layout test that checks the converter's input fields do not overlap the on-screen keypad looks up and measures every key again for each of the four fields. Each key's visibility is asserted four times, and the nested loop makes it hard to see what is being checked. I want each keypad key's on-screen area taken once, its visibility asserted once, and each field compared against those stored areas. The test's meaning must stay the same: every key visible, and no field overlapping any key.

The test types "1" and checks that editTextTo shows "1,000". It then loops over editTextFrom, spinnerFrom, editTextTo and spinnerTo. For each field it gets the global visible rect and checks that its height matches the field's height and its measured height. It then walks the array of key ids (key_0 through key_9, key_dot, key_minplus, key_del, key_cancel). For every key it calls findViewById, asserts getGlobalVisibleRect succeeds, and asserts the key's rect does not intersect the field's rect. A key's rect does not depend on which field is being checked, so this is four lookups and four visibility asserts per key, nested inside the field loop.

I'll compute the key rects once before the field loop. I iterate the same id array inline, assert getGlobalVisibleRect is true for each key, and collect the rects into a List<Rect>. The field loop then only runs Rect.intersects against that list. This needs java.util.ArrayList and java.util.List imports. I could keep a parallel Rect array indexed like the id array, but a list of rects is simpler, and nothing later needs the ids. Reusing one Rect instance is wrong here, because each key's rect has to be stored separately.

One change in behaviour: a key that is not visible now fails before any field is checked, not partway through the first field's checks. Either way the test still fails, so that is acceptable. The test should still establish that all fourteen keys are visible, that no field overlaps any key, and that each field is shown at its full height. No production code changes.